The photo browser is gaining a video page that plays a chat video through VideoKitV2, so VideoKitV2 has to build and hook into the media player cleanly in this module. Today its player callbacks hang off an adapter layer, not the player's own listener type, and that dependency is one we want gone from VideoKitV2. After the change, VideoKitV2 should still react to completion, errors, info events, pause, play, prepared, progress and start exactly as it does now. Nothing the user sees during playback should change. The only difference is what VideoKitV2 relies on.

VideoKitV2 creates its player listener lazily. When the `mediaListener` field is still null, it assigns an anonymous subclass of `MediaPlayListenerAdapter`. That subclass overrides eight callbacks: `onMediaComplete`, `onMediaError`, `onMediaInfo`, `onMediaPause`, `onMediaPlay`, `onMediaPrepared`, `onMediaProgressChanged` and `onMediaStart`. Each one goes through the `$ipChange` dispatch check before running its own body. The error path, for example, ends by calling `playWithMode(resolvePlayMode(false, false))`. The only link to the adapter is that superclass, plus the import and the `@Override` comments that name it.

What drives this is the photo browser's new video page. `BaseBrowserFragment` now constructs a `VideoKitV2`, binds a `VideoItem` to it, and unbinds it in `onDestroyView`. That makes VideoKitV2 a class this module has to compile and run, so its dependencies have to be ones we want here. The adapter is an extra layer between VideoKitV2 and the player. The listener type the player itself works with is `MediaPlayListener`, and that is the one I intend to depend on.

The narrowest fix is to make the anonymous class extend or implement `MediaPlayListener` directly. That means swapping the import and updating the `@Override` comments so they don't keep naming a type VideoKitV2 no longer uses. I considered two other options. One is to keep a small private adapter inside VideoKitV2. The other is to move the listener into a named inner class. Both add code whose only job is to reproduce what the player's own type already offers, and the callbacks here already say everything VideoKitV2 cares about.

The main risk is in what kind of type `MediaPlayListener` is. If it is an interface, the anonymous class must implement every one of its methods. The eight overrides here are only the ones the adapter made optional. Any other abstract method, such as a surface-change or close callback, would then need a body, probably an empty one. If it is a class with default bodies, the swap just works. I also need to confirm two signatures. `onMediaInfo` takes an `IMediaPlayer`, three longs and an `Object`. `onMediaPause` takes a boolean. Both must match the listener's declarations exactly; otherwise the bodies become overloads that are never called. The `@Override` annotations will catch that mismatch at compile time. I still need to check how the `mediaListener` field is declared. If it is typed as the adapter, it has to become `MediaPlayListener`. The same goes for every place that registers or removes it on the player, since they must accept that type.

Other classes may also use `MediaPlayListenerAdapter`. If the goal is to drop it from this module, they probably need the same treatment, or the adapter stays for them. That still needs a look. The `$ipChange` hooks and their string keys stay exactly as they are, and so does every callback body. The behaviour of completion, errors, progress and play state stays the same.

A test should pin down that the listener VideoKitV2 creates is registered with the player and receives each callback. It should drive `onMediaComplete`, `onMediaError`, `onMediaPrepared` and `onMediaProgressChanged` through a fake `IMediaPlayer` and check the same reactions as before. An error should lead to a fresh `playWithMode` call, and progress should update the progress state. A second check should open a video page in `BaseBrowserFragment` and confirm that `getVideoKit()` is non-null while the view exists and null after `onDestroyView`.